The schedule model stored in the tb_schedule table is named Message2. That name hides what it holds, and its toString already calls it BSchedule. The class should carry a name that matches that label and its table, and the database setup should keep creating that table on first run as it does now.

Right now DatabaseHelper imports com.cyvonix.im.lkxne.model.Message2 and, in its table-creation block, calls TableUtils.createTableIfNotExists for Chat and then for Message2. A failure there is caught as SQLException and only printed, so later steps still run. The model class is annotated @DatabaseTable(tableName = "tb_schedule"), and its own doc says toString labels it BSchedule. So the class name is the only thing out of step. I am renaming the class to BSchedule and pointing the helper's import and the createTableIfNotExists call at the new name.

Because the table name comes from the annotation, not the class name, existing installs keep the same tb_schedule table and need no upgrade step. I could keep Message2 as a deprecated alias instead, but that would leave two names for one model. Every other reference, such as Dao lookups and casts, probably still needs a look. A test should check that a fresh database still ends up with a tb_schedule table.